Two helper names used by ViewNode hide what they do. `ViewUtils.attributes` actually returns the view's drawable state as a JSON array. `StateChecks.isReady` actually tests whether the caller is on the main looper. Rename both so the call sites read correctly, with no change in behaviour.

Today ViewNode fills `strings[4]` with `ViewUtils.attributes(view)`. Its own comment says that method builds a JSON array of `getDrawableState()` values, such as pressed and focused. "Attributes" suggests XML attributes or general properties, which misleads anyone reading the serializer. In the same way, `scheduleOverride` guards with `StateChecks.isReady()`. That method only compares `Looper.myLooper()` to `Looper.getMainLooper()`, and its comment says overrides are main-thread only. "Ready" suggests some initialization state. I'll rename the two methods to `drawableState` and `isMainThread`, and update these two call sites in ViewNode.

This is a pure rename. The bodies stay as they are, and the `IllegalStateException` with `strings[19]` is still thrown on a thread other than the main one. Both classes are package-private and final, so any other callers are probably in this package. I still need to search the package for other uses of `attributes` or `isReady` so nothing breaks at compile time. Existing tests covering the serialized state array and the off-main-thread rejection should pass unchanged.